After the transfer screen is recreated, for example on rotation or after the process is restored, the step-one fragment gets added a second time on top of the restored one. The back button in the header can also stop popping step two and close the screen instead. Recreation should keep a single correct fragment stack, and back should still return from step two to step one.

Right now initContent always builds a new TransferFirstStepFragment and adds it to transfer_contaner. The back handler for bt_back decides whether to pop by checking mCurrentFragmentId == CURRENT_FRAGMENT_STEP_TWO. When the activity is recreated, the FragmentManager restores its own fragments and back stack on its own, so initContent ends up stacking a duplicate step-one fragment. mCurrentFragmentId is probably a plain field that reverts to its default, so it no longer agrees with the restored back stack, and back finishes the activity even though step two is on screen.

I'll let the FragmentManager be the source of truth. initContent returns early if findFragmentById(R.id.transfer_contaner) already finds a fragment, and back pops whenever getBackStackEntryCount() > 0. I prefer this to saving mCurrentFragmentId in the instance state because it can't drift from the real stack. Two things still need a look: mTransferFirstStepFragment stays null on the early-return path, so every use of it has to handle that, and the fragment's constructor arguments are not restored. A test should rotate on step two, press back, and check that step one shows exactly once.